The rotated watermark text in StrokeTextView's border and in the video watermark in VideoBoxGroup comes out far larger than intended on high-density screens. It should render at the sizes defined in the dimension resources, and the border text should follow the parent view's gravity.

In StrokeTextView's setup, borderText gets its size from `textSize = resources.getDimension(R.dimen.MidTextSize)`. `getDimension` already returns pixels, but the `textSize` setter is probably interpreted as scaled sp. That means the value is multiplied by the density a second time. VideoBoxGroup has the same mistake with `setTextSize(getDimension(R.dimen.watermark_text_size))`. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value is applied unchanged. I could switch to `getDimensionPixelSize`, but that still goes through the sp path, so the explicit unit is the real correction. The same block has `borderText.gravity = borderText.gravity`, which assigns the field to itself and does nothing. It should copy the outer view's `gravity` instead.

Both call sites need the `TypedValue` import. Other places that pass a `getDimension` result straight to `setTextSize` probably have the same bug and still need a look. A test should check that the text size on both views equals the raw dimension in pixels at a density above 1. It should also check that borderText's gravity matches the StrokeTextView's own gravity.